The chat list adapters copy values into extra final variables before using them in click listeners: a throwaway list that is immediately re-copied, a second holder reference, and two identical copies of the remote message id. This is confusing to read and easy to mix up. Drop the duplicates so each value has one clear name, with no change in behaviour.

In getView, the user list from TpoissonBDD lands in monuse and is then copied into a final monuser just so the anonymous listeners can capture it. The same happens with holder, copied into finalHolder, and with iddistant, copied twice into finalIddistant and finalIddistant1. The "seen" listener uses finalIddistant and the delete listener uses finalIddistant1, although both hold the same value. I'll declare monuser final at the point of assignment and use finalIddistant in both listeners. The listeners then refer to holder directly. That only compiles if holder is final or effectively final. If it is assigned in both branches of a convertView null check, it still needs a look, and it may need to be declared final where it is set. MoncustomTchat2 has the same monuse/monuser pattern, so I'll fold that one too.

Nothing here should change behaviour. The mark-as-seen call and the delete call still send getmoniddistant() and the same iddistant. The vu background still turns white on click. A check should confirm that both actions still target the right message id for the row that was tapped.